In showDateRange of WorkLogListFragment, the local strings holding the formatted start and end dates are named tvStartTime and tvEndTime, as if they were TextView widgets. That misleads readers. Rename them to say they are plain formatted text, with no change in behaviour.

showDateRange formats startTime, and for non-monthly logs also endTime, into strings. The monthly case (workLogType == 3) uses the "yyyy-MM" pattern and the others use "yyyy.MM.dd". It then hands these strings to presenter.showTitle and presenter.showEndDate and toggles setDatePickerEnabled. The locals are called tvStartTime and tvEndTime. The "tv" prefix is the usual marker for a TextView field, so a reader could think views are being reassigned or that the names clash with view fields elsewhere in the fragment.

I'll rename them to startText and endText. The new names say they are display strings without mixing them up with widgets or with the startTime and endTime Date-like fields. Both are method-local, so nothing outside the method needs to change, and the formats, presenter calls and enabled flags stay exactly as they are. No new test is needed. Any existing check on the title and end-date text the presenter receives for monthly and non-monthly types should still pass unchanged.